The Retrofit API interfaces import retrofit2.Call under the unrelated alias getSuffixTextView, so every endpoint's return type reads like a text-view method. This makes the interfaces confusing to read and maintain. Each interface should refer to Call by its real name.

Right now EInvoicesApi imports retrofit2.Call as getSuffixTextView. getEInvoiceOperators therefore declares its return type as getSuffixTextView<removeOnEndIconChangedListener<EInvoiceOperatorsResponseBody>>. The alias is only a name, so Retrofit sees a normal Call and nothing breaks at runtime. The problem is readability: anyone reading the interface has to work out that a view-sounding name is really a Call. The same alias appears in BenefitsApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi, ObjectionsAndConsentsApi and ContentsApi, and probably in more interfaces, so I'll fix them all the same way.

I'm keeping this change small. I import retrofit2.Call plainly and write Call<...> in every signature. The other odd aliases, such as removeOnEndIconChangedListener for OpenApiResponseStatus and the GET, PUT and Body aliases, are worth renaming too, but I'm leaving them for a separate pass to keep the review easy. Since Kotlin import aliases change no bytecode, this is purely a rename. Compiling the project and running the existing API tests should be enough to confirm nothing shifted. I also need to grep for any leftover getSuffixTextView uses.